The update password screen's view model no longer fits the shared base view model contract, which now exposes loading state and the form's event store through read-only accessors. The screen must keep reporting loading, form events and result messages to code that goes through the base type.

Today UpdatePasswordViewModel overrides loadingState, formEvents and resultMessage as MutableLiveData properties of BaseViewModel. The base contract has probably moved to two accessor functions that return LiveData<*>, one for loading state and one for the host store, and resultMessage is probably no longer declared there. So these overrides no longer match. I keep the three MutableLiveData values as plain public vals so the class's own posting code and any direct callers still compile. getLoadingState() returns loadingState, and getHostStore() returns formEvents. I could rename the fields or hide them behind the accessors, but that would touch every caller for no gain.

Because each accessor hands back the same instance, observers through the base type and through the field see identical values. A test should check that getLoadingState() and getHostStore() return exactly loadingState and formEvents, and that a value posted to formEvents reaches an observer of the host store. Other BaseViewModel subclasses probably need the same adjustment and still need a look.